When the "Press a button" dialog is waiting for a controller, a Back key from a keyboard (the way a phone's navigation Back arrives) is taken as a gamepad press. Instead, it should close the dialog and leave the stored player controller setting unchanged.

fromPad currently accepts an event if its source shares any bit with SOURCE_GAMEPAD or SOURCE_JOYSTICK, or if its key code is a gamepad button. SOURCE_KEYBOARD shares a class bit with SOURCE_GAMEPAD, so a keyboard's KEYCODE_BACK passes the source test and is treated as a pad button. I want a source to count only when it carries every bit of SOURCE_GAMEPAD or every bit of SOURCE_JOYSTICK. That matches how connectedPads probably matches sources, though I still need to check it. The gamepad key-code fallback stays, so a pad event that reports only one of the two signals is still accepted.

In the test, I add a keyboard device whose source is SOURCE_KEYBOARD. Pressing Back from it while the dialog waits must dismiss the dialog, and padFirst must keep its default value from GameSettings. After that, a real pad's BUTTON_A must still be picked up. The test's press helper should build events from pad.getSources() rather than a hard-coded SOURCE_GAMEPAD, so each event carries the device's own sources.